In the answer screen, jumping from the answer card to a question on a later page while an earlier page is still loading files questions under the wrong page. The late reply for the earlier page lands under the number of the page jumped to, so the wrong questions show at those positions. Each page's questions should always end up under the page they were requested for, whatever order requests and replies happen in.

Today `getSubjectInfoData` sends a request for whatever `pageIndex` holds at that moment, and `GetSubjectInfoListSuccess` files the reply with `AnswerDataUtils.addSubjectInfo(pageIndex, ...)` using whatever `pageIndex` holds when the reply arrives. If the user reaches the last question of page 1, a page 2 request goes out. If they then tap item 45 on the card, `pageIndex` probably moves to 3 before page 2's reply comes back. The page 2 questions then get stored as page 3, and the `hasData` guard then throws away the real page 3 reply. The old comment only covered the same page being asked for twice, not two different pages overlapping.

I will allow one request at a time and record the page it is for in a new field, where 0 means nothing is in flight. On success I set `pageIndex` back to that page before the `hasData` check and the store, then clear the field. On error I just clear it so later requests are not blocked. I considered a queue or a map of pending pages, but dropping the overlapping request is enough: when the reply rebuilds the pages, the fragment for the skipped page probably asks for it again. That still needs checking against the fragment code. The null or empty-list early return comes after the field is cleared, so an empty reply does not lock requests out. `ExamAnswerActivity` has the same flow and needs the same treatment.

The test should make the server hold page 2's reply and release it only once page 3 is asked for, or after a timeout. With the fix, page 3 is not requested during that window. The test then jumps to 45 mid-load and asserts that the questions at 45 and 25 carry the qids that belong at those positions.